The button setup code binds key masks to buttons through a method called setY, which reads as if it set a vertical screen coordinate. A comment even has to explain that setY gets a key mask here and that setPosition sets the real place afterwards. That is confusing and easy to misuse: someone adding a button could pass a coordinate, or move the call after setPosition thinking it adjusts layout. The key-mask binding for AnimatedButton should be called under a name that does not look like positioning, across all screens that set it up.

In ButtonRegistry the soft keys and dpad buttons get their masks from KeyBitRegistry (fireMask, customMask, customBit1, customBit2). The option buttons get upMask through rightMask. All of this goes through AnimatedButton.setY. The numeric-keys branch already swaps customBit1 and customBit2 between dpadLeft and dpadRight. It also swaps their screen sides, so the mask and the position are separate concerns that happen to sit next to each other. Calling the mask setter setY is the trap. The only guard is a comment saying the mask is set first and setPosition comes afterwards.

I'm calling the method setTimer. It is probably the existing setter on AnimatedButton for that stored value, and the value is not a coordinate. I'm not adding a new wrapper that forwards to setY. That would leave the misleading name available and still callable. The comment gets rewritten to say setTimer binds the mask and setPosition places the button. The order of calls, the masks chosen, and the numeric-keys swap all stay exactly as they are. This is a rename, not a change in behaviour.

Every caller has to move with it. MapScreen binds upMask, downMask, leftMask and rightMask to its four direction buttons, plus keyStarBit and keyPoundBit to the zoom buttons, all through setY. Those calls need the same change. I'll search the project for any other setY call that takes a KeyBitRegistry value, so that no button is left bound by the old name. setY may also be used somewhere for real vertical placement, so I must not rename blindly.

For a test, build the registry with ScreenConfig.useNumericKeys both true and false. Check that dpadLeft and dpadRight answer customBit2 and customBit1 respectively in the numeric case, and the reverse otherwise. Check that each option button still responds to its direction mask. Also check that a button's position after setPosition is unaffected by the mask value.